In Audio93122 there are small readability problems. isNewHtml stores its result in a temporary local only to return it. The music-controls stub setup passes a bare -1 through a local variable, with a comment explaining what the value means. The wanted code says what it means directly, so readers don't have to decode magic numbers or follow pointless indirection.

Right now isNewHtml builds a boolean called isNew from two checks, that html is non-null and that it differs from lastBad7Html, and then returns it. The local adds nothing. I'll return the expression directly and keep the same short-circuit order, so a null html still returns false before equals is reached. In the music-controls setup, controlStub.setInflatedId gets an int local set to -1, plus a comment saying -1 is View.NO_ID. Passing View.NO_ID itself makes that comment redundant. I'll keep only the part of the comment that explains intent: the inflated controls keep the ID from their own layout.

Neither edit changes behaviour, provided View.NO_ID is -1, as the existing comment says. The file probably already imports View, since controlView is declared with that type. This matches the same tidy-up of temporaries and vague names in the sibling activities. Tests should confirm that isNewHtml returns false for null and for the last bad HTML and true otherwise, and that the inflated control view keeps its layout ID.